On the "Mine" screen, the account balance can be hidden or shown, and the eye icon next to it changes to match. The text label that sits beside that icon never changes, though. It does not tell the user whether tapping will show or hide the balance. The label should read "show" while the balance is masked and "hide" while it is visible. It has to stay correct both when the screen first sets up its state and each time the user toggles. Otherwise the control's wording contradicts what it does.

MineFragment keeps the balance state in bHideMoney. It updates the display in two places: once during setup, and again in the click handling when the user toggles. Each place switches visibility between tv_account_balance and tv_account_balance_hide and swaps the iv_account image between ic_inventory_hide and ic_inventory_show. Nothing in the fragment touches the text label next to the eye icon, so it stays at whatever the layout defines. The layout probably has a view with the id tv_account_eye for it. I still need to confirm that it exists in the inflated view and that it is a TextView.

The fix is to add a tv_account_eye field and look it up with findViewById next to iv_account. Then, in both places where the icon is set, I also set the text from the same bHideMoney condition: s8a_show when hidden and label_hide when visible. The two sites already duplicate the icon and visibility logic, so I could pull everything into one helper method. I'm keeping this change small and mirroring the existing pattern instead. The string resources s8a_show and label_hide need checking that they exist and read sensibly in every locale. s8a_show is an unclear name, so its content is worth confirming.

For edge cases, the setup call must run after the view lookup so tv_account_eye is not null. A test should check that the label reads show when bHideMoney is true at first display, and hide when it is false. It should also check that each toggle flips the label along with the icon and the balance visibility.